Language options are coming to the menus, encoded as action IDs from 3000 upward. Right now the action handler treats every ID of 2000 or more as a level, so picking a language would start a bogus map instead. Level handling needs to stop below the language range.

At present handleAction treats any action at or above ACTION_LEVEL as a level. It sets Play.mapID to action minus ACTION_LEVEL and switches to state 7. With language actions starting at ACTION_LANGUAGE, 3000, a language choice would fall into that branch. It would start a map with an out-of-range ID rather than change the language. The doc comment also describes 2000 and above as level offsets, which will no longer be true.

I am bounding the level branch with action < ACTION_LANGUAGE rather than reordering the branches. That keeps the level range explicit, and a language branch can go anywhere without depending on order. The language handling itself is probably a separate branch that still needs a look. The comment becomes 2000 to 2999 for levels and 3000 and above for languages. SelectorMenu's filter changes with this, so language entries are not hidden by the unlocked-level cap. A test should pin down three things: 2999 still maps to a level, 3000 does not start a level, and 2000 still maps to map 0.